The event detail tests, and the weather forecast tests built the same way, host the fragment in a bare FragmentActivity and attach it by hand with its arguments. The app never shows these screens like that. The agenda's rows, its home widget and event links open the event detail through the content launcher, which starts a ContentActivity. Because of this, the tests skip whatever the real hosting screen does when it starts and when it hands the arguments to the fragment. The tests should open each screen the way users reach it, inside a ContentActivity started by the launcher, so they cover the real path.

Today open(eventId) builds a plain FragmentActivity, creates an EventDetailsFragment, puts ARG_EVENT_ID into a Bundle, sets it as the fragment's arguments and commits the fragment into android.R.id.content. It then idles the main looper and returns that fragment. The javadoc says this mirrors how ContentActivityLauncher opens the fragment, but it only copies the arguments. It never goes through the launcher, the Intent or the activity the launcher targets. If ContentActivity builds the fragment differently, loses an extra, or does its own work at start, these tests would not notice.

The better path is to drive the real entry point. I keep a throwaway FragmentActivity as the "home" that launches. I call ContentActivityLauncher.startContentActivity with EventDetailsFragment.class, the same args Bundle and the home activity, passing true as the last flag. I'm probably matching what the agenda and widget pass there, but I need to check what that flag means. Next I take the Intent Robolectric recorded with shadowOf(home).getNextStartedActivity() and build a ContentActivity from it with setup(). I could build the Intent myself, but that would again duplicate the launcher and miss what it encodes. Using the recorded Intent keeps the test honest.

Once the screen is up, I have no fragment reference of my own. I read the support fragment manager's fragments after idling and take the last one, cast to EventDetailsFragment. The last one is probably the content fragment, since ContentActivity may add others first. The cast will fail loudly if that assumption is wrong, which is acceptable. This needs imports for Intent, Fragment, List, ContentActivity and ContentActivityLauncher. I still need to check that List is already imported in this file, because the weather test has to add it.

ContentActivity extends, as far as I can tell, BaseActivity. That base appears to start a full sync when it starts unless BaseActivity.started is already set. A full sync against the test BackendServer would add requests and realm writes the assertions don't expect. So setUp sets BaseActivity.started to true, with a comment saying the content is already synced. tearDown resets it to false, because it is static state and would otherwise leak into other test classes in the same JVM. The reset comes after server.stop() and before the realm is closed and deleted. The same change goes into WeatherForecastTest, whose open(page) hosts WeatherForecastFragment the same way. There the arguments come from WeatherForecastFragment.newInstance(page), and the same flag handling applies.

The existing assertions on the event's texts and on the calendar add and remove action should pass unchanged. That pins down that the detail survives the real launch path. If the arguments don't reach the fragment through the Intent, the text checks will fail. I update the class javadoc to say the detail is opened in a ContentActivity, and I rewrite the open helper's doc to match.